When a cloud-storage recording is opened from the playback list and the camera turns out to need its verify code, the screen does nothing useful. This happens, for example, when encryption was switched on from another phone after the list loaded. No prompt appears, so the user cannot get the record to play. Playback should ask for the camera's verify code in that case, and once it is entered, choosing the record again should play it.

In YsPlayCallbackActivity, the playback controller is a YsOpenServiceHelper. It is built and given the player, but nothing tells it what to do when playback fails. The helper already holds a private `failureCallback` (an Action0), but there is no way to set it from outside. So a refusal for want of the verify code probably leads nowhere. The activity already owns an `inputDialog` for the verify code, and that is what the user needs to see.

I'll give the helper a public `setFailureCallback` that stores the Action0 and returns the helper, matching the fluent style. The activity then wires it right after `setPlayer`, so that a failure calls `inputDialog.setShowing(true)`. This reuses the existing failure hook and the existing dialog rather than adding a second path that checks the camera's encrypt state before each play. A pre-check would miss exactly the case where encryption changes behind the app's back. Whether the helper fires the callback only for this refusal or for any failure still needs a look. If it is any failure, asking for the code may be broader than ideal.

The test in YsCameraTest works against the fake cloud. It opens cloud storage and adds a record at 08:00, then loads the list. After that it sets `cam.encrypt = 1` to mimic another phone turning encryption on. Clicking the item must bring up an AlertDialog. The test enters CODE into `R.id.editText`, presses the positive button and waits for the dialog to close. Clicking the item again must then play, with `cam.playedFile` non-null.